The confirm button in the "clear all caches" dialog has no label, so it shows as a blank button. Users cannot tell what tapping it will do. It should read the same words as the card's own button, and the app's other unlabeled buttons need labels too.

At present AllCachesCardStartButton renders a TextButton with an empty content slot. Its onClick is remembered per context and launcher; it closes the dialog by setting asking to false and then calls startClean. The click works, but nothing says what it does. The cause is simply the empty content lambda. The fix is to put a Text into that slot, resolved through stringResource so it is localized. I reuse R.string.cl_all_caches_go, the same string the card's own Button gets, so the button that opens the dialog and the button that confirms it read the same.

I leave the remembered onClick and startClean alone. The file needs imports for Text and stringResource; R is already imported. Other empty buttons need the same fix: the dismiss and decline buttons take R.string.cancel and the all-files button takes cl_all_button. A UI test should find the confirm button by its cl_all_caches_go text and check that tapping it closes the dialog.